On the partner edit flow's links step, a custom link row that has a URL but no title can still reach the server. This happens once enough rows have been added below it that it has scrolled off screen. The check before moving on only looks at rows that are on screen at that moment, so a blank row out of sight passes unnoticed. No row with a missing required field should be sent, wherever the list happens to be scrolled. When such a row exists, the user should be taken to it so they can see what needs fixing.

Right now `validateLinks` in `PartnerFlowFragment3` takes `childCount` from the `PARTNER_EDIT_FRAG3_CUSTOM_RECYCLER` and checks only the rows attached as child views. The comment there says so directly. A RecyclerView recycles the views of rows that scroll out of sight. So a row further up the list, with a blank title or a custom type with no URL, has no child view and is never checked. `checkStatus` stays true and the links go out. That is the cause: the check reads views, and the data behind a detached row is never examined.

The adapter's `data` holds every row whether or not it is bound, so I'll add a pass over `customButtonAdapter.data`. It finds the first entry whose `text` is blank, or whose selected type (`dataList.getOrNull(selectedIndex)`) is custom and whose `url` is blank. If one exists, `checkStatus` becomes false and the list calls `scrollToPosition` on that index. I'll keep the existing per-view pass, because it marks fields on screen. I could have tried to mark the off-screen field right away, but the view won't exist until the next layout pass. So the scroll only brings the row into view, and the next check can mark its field. `getOrNull` guards against a `selectedIndex` outside `dataList`, which simply counts as not custom. If the first blank row is already visible, the scroll does nothing harmful. The URL rule applies only to custom types, and the title rule applies to every row. I'm assuming this matches what the visible-row check demands, but I still need to look at that loop to be sure the two agree.

The comment above the `childCount` read needs rewording, since it would no longer be true. Nothing else in the fragment seems to need changing, though I should confirm that whatever calls `validateLinks` does nothing when it returns false.

The test should reproduce the scenario end to end. It seeds the server state with one link for `p-riley`, opens the flow, fills the phone, continues, and submits once so the adapter reloads. Then it adds custom rows, giving row 1 a URL and no title and later rows both fields, until row 1's view holder is gone. It asserts that row 1 really is off screen, clicks next, and waits for row 1 to be scrolled back into view. Finally it asserts that the server still holds exactly one link for that contact, so nothing was sent. Cleanup should remove the seeded links in a `finally` block.